The Moshi adapter for RectifyCheckDetailBean, like many sibling adapters, imports Moshi, Kotlin and Moshi-internal classes from short, nonexistent packages such as moshi, collections, internal and jvm. The file cannot compile against the real libraries. Imports should resolve to the actual library packages.

Today the adapter imports Moshi, JsonAdapter, Options, JsonReader and JsonWriter from a bare moshi package. It imports EmptySet from collections, Util from internal, and Intrinsics from jvm. None of these packages match the libraries the project depends on, so every reference fails to resolve. Options is a nested type of JsonReader, so it has to come from com.squareup.moshi.JsonReader.Options, not from a top-level class. Util lives in com.squareup.moshi.internal. EmptySet and Intrinsics belong to kotlin.collections and kotlin.jvm.internal.

I am fixing only the imports and not qualifying each use, because the body already uses the simple names. The same correction is probably needed across the other generated adapters, which have the same problem, some with different placeholder prefixes. I also still need to check this file's body for any fully qualified internal.Util references left behind. A successful compile of this file is the main check. A round-trip serialization test of RectifyCheckDetailBean would confirm that the defaults and constructor lookup still work.